The app no longer compiles. The video analysis screen and several other screens and classes call constructors and composables with parameter names that do not match the current declarations. Examples are the measurement entity fields, the tracking result and motion point fields, and the camera preview and HUD parameters. The video screen also mixes a nullable duration type with a Float fallback. I want the call sites to match the real declarations so the build succeeds and manual and auto measurements save correctly again.

On the video analysis screen, the duration is computed as `metadata?.durationMillis ?: 0f` and then compared with `0f`. The slider uses it as a Float. Since `durationMillis` is probably not a Float (likely a Long), the elvis mixes types and the comparison with `0f` fails to type-check. I will convert with `?.toFloat()` before the fallback. The "no metadata or unknown length gives 0, slider hidden" behavior stays the same. I am not touching `durationMillis` itself, because other code probably relies on its integer type.

The manual save builds a `MeasurementEntity` with `timestampMillis`, `speedMetersPerSecond`, `optionalName` and `sourceUri`. The data class, however, declares `note` and `videoUri`, alongside `distanceMeters`, `elapsedSeconds` and `fpsUsed`. The AutoTrack caller also passes `speedValue`, so the class probably uses `createdAtMillis` and `speedValue` as well, though I should check. I will rename the arguments at the call site and not add aliases to the entity. The entity's existing names are already used by the history row, and the data probably has a stored schema. `thumbnailPath` and `videoUri` get null defaults, so AutoTrack can leave them out and the video screen can pass only `videoUri`.

The same kind of mismatch exists elsewhere. There is `DeviceStability.Unknown`, and `CameraPreview` takes `onTrackingResult`. `AutoTrackOverlay` and `CompactSpeedHud` parameters need renaming, and the `TrackingResult`/`MotionPoint` fields in `MotionDetector` need aligning. The history row's format string has placeholders but no arguments, so it needs real `String.format` arguments. A test should check that a saved manual entity stores the speed in the chosen unit, sets the direction to A_TO_B when gates are equal or missing, and puts the name in `note` and the URI in `videoUri`.